Several Robolectric test classes for the app (the feed, shell, post, gigs and gig page tests among them) each carry their own identical private helper that makes a verified account on the stub backend. The helper sets the password, role and view, and fills in a standard "Khan" profile for Pakistan in PKR. The copies are already identical, and they will drift apart as soon as one is edited. Any change to how a test member is set up has to be repeated in every class. I want one shared way for tests to create such a member, so the test classes stop repeating it.

Today each of these test classes defines a private account(email, first, role) function. It takes backend.lock, calls backend.createUser with the given email and first name, the surname "Khan" and verified = true, and then sets passwordHash to backend.hash(pw). It sets both role and view to the given role and calls backend.applyProfile with "PK", "+92", "3001234567" and "PKR". That is why each class imports stubs.createUser and stubs.applyProfile even though no test calls them directly.

The body is the same in FeedTest, ShellTest, PostTest, GigsTest and GigPageTest, and probably in other classes too. The duplication is the problem. The classes do not differ in what they need from a member. Each one wants a signed-up, verified user with a known password and a finished profile, so that app.home or signIn can get straight to the home screen.

I could keep the helper and move it into a base test class. But these classes are plain Robolectric tests that each hold their own backend, and inheritance would tie them together for no real gain. The helper only works on the backend, so it belongs next to it. I'll add a member(email, first, role) extension on Backend in the stubs package, returning User, and call it as backend.member(...). GigsTest's @Before already calls it at setup time, which works because the function is just a call on the backend instance. The name member reads better than account at the call sites, and it avoids clashing with anything already named account.

One detail needs care. The old helper hashed the test class's own pw. A shared extension cannot see that field, so it has to use a password that all these classes agree on. I need to check what each class's pw is. If they all use the same value, the extension can own that constant. If any class differs, member has to take the password as a parameter, so that sign-in through signIn(email, pw) keeps working. The lock also has to stay: the extension must still synchronize on backend.lock, because the stub server threads read users concurrently.

Every call site switches from account(...) to backend.member(...), including the places where the result feeds straight into post(...). The createUser and applyProfile imports become unused and go, while User stays imported where local helpers such as post, request and gig still take it. The other test files beyond these five that carry the same helper need the same treatment. The new extension itself, in the stubs package, also has to be written.

No new test is strictly needed, since every existing test now goes through member. If the suites still sign in and reach the home feed, that shows the password, verified flag, role, view and profile match what they were. What the tests must keep proving is that a member made this way signs in with the shared password, lands on the screen for their role (buyer or seller), and shows the name the tests look for. I'll run all of these test classes once the extension exists to confirm nothing changed in behaviour.